In the download receiver's completion handler, several local names say the wrong thing. The variable called albumTitle holds the album's artists and the one called title holds the album title. A thumbnail variable is capitalised like a type, and the database row for a finished download is named as if it were a favourite. Readers misread this code easily. The names should match what each value holds, and download behaviour should not change.

When a download finishes, the handler reads the track's Album object. It puts trackAlbum's "Artists" into a local named albumTitle and its "Title" into a local named title. That is backwards and invites a real bug the first time someone uses either one. ThumbImg breaks lowercase naming for locals. The DBModel built for a downloaded track is called favoriteModel, which suggests a different table. The DBHandler is a local named db, and a few lines earlier the block closes Common.db, so the two are easy to confuse. I'll rename to artists, albumTitle, thumbImg, downloadModel and dbHandler, so each name says what it holds. That beats adding comments, because a comment would not stop someone reaching for the wrong variable.

The risky part is that albumTitle survives as a name but changes meaning. Any later read of albumTitle in this method would quietly switch from artists to title. Any read of title or ThumbImg would stop compiling. So before settling this I have to search the rest of the method for every use of these names and update them. They are probably unused past this block, but I need to confirm that. The DjUser handling, the saved_tracks duplicate check and the WAITING_QUEUE countdown are untouched. A test should check that a completed download still inserts one saved_tracks row with the track JSON and id, and still decrements WAITING_QUEUE, just as before.